The lifecycle handling code that reacts to activity pause and resume is full of explicit casts to ComponentContext2 on fields that already hold that type, such as handlerHolder.componentContext, handlerHolder2.componentContext, callbackOwner.componentContext and recorderOwner.componentContext. These casts add noise to code that is already hard to follow, and they suggest a type mismatch where none exists. Readers and reviewers should see plain field access wherever the declared type already matches. The cleanup must not change behaviour: logging, clock reads, session handling and callback removal stay exactly as they are. Other files get the same cleanup.

In ActivityLifecycleTask, both the pause branch and the resume branch read componentContext from one HandlerHolder or another and cast it to ComponentContext2. They do this before pulling out logService, clock or session. The HandlerHolder field now seems to be declared as ComponentContext2 itself, judging by the similar cleanups elsewhere, for example handlerHolder.client in EngagementTracker. If so, each cast is a no-op. The code compiles the same without it, and at runtime it was only ever a checkcast that could not fail.

The fix is to drop the cast and keep everything else as it is: the local variable names, the checkInitialized calls, and the bare clock.getClass() null-check idiom. I have thought about other options. I could rename locals or fold the repeated assertMainThread/ensureHandler/log sequence into a helper. Both would mix a refactor into what should be a mechanical, behaviour-preserving edit, so I am leaving them. Other casts remain, such as (HandlerHolder) completionListener.owner and (HandlerHolder) recorder.owner. Those owner fields are probably typed more loosely, so I will keep those casts unless I confirm the declared type first.

The main risk is a field whose declared type is actually a supertype. Removing the cast would then break compilation rather than change behaviour, and the compiler catches that right away. The same sweep has to go through the other files that make needless casts on typed fields and generic get(Class) lookups. No new test is needed for the behaviour. The existing pause and resume paths should be confirmed to build and to still log "Activity paused, time" and "Activity resumed, time". The resume path should still remove pending callbacks as before.